Two problems with the database handling in the channel-choose activity. When a second instance of the screen is created and the first is later destroyed, the first instance closes the connection the newer instance is still using, so the live screen can hit a closed database. Separately, the DBInfo table is meant to start with a 'Count' row of '0' and a 'Version' row of '1000'. Those seed rows should reliably exist after setup, exactly once each, however many times the screen is opened, because code that reads the stored count and version depends on them.

The class keeps `db` as a static field, and its own comment says the last onCreate replaces it for all instances. In onCreate, `db` gets a fresh writable database from `mOpenHelper`, and onDestroy calls `db.close()`. With overlapping instances (A created, B created, A destroyed), A's onDestroy closes whatever `db` points to at that moment, which is B's connection. A's own connection is never closed. Both outcomes are wrong.

I don't want to make `db` non-static. The existing comment says insertsql and the click handlers rely on it being shared, and changing all of that is a much larger job. Instead I'll add an instance field, `ownDb`, set right after `db` is opened, and close only `ownDb` in onDestroy. Each instance then closes exactly the connection it opened. The static `db` can still point at a connection another instance has closed, so I'll reword the onDestroy comment: insertsql still has to rely on its isOpen check. The release order stays the same: `pageRefreshUtil.releaseUtil()`, then `dbUtil.close()`, then the database.

In DbCreate, the DBInfo setup passes a CREATE TABLE and two INSERTs to a single execSQL call, separated by semicolons. As far as I understand SQLiteDatabase.execSQL, only the first statement of such a string runs, so the seed rows are probably never inserted. Splitting the string into three calls fixes that. But plain INSERTs would add another 'Count' and 'Version' row every time onCreate runs, because the table is only created IF NOT EXISTS. So each insert should be guarded with INSERT … SELECT … WHERE NOT EXISTS on `Name`. I'd rather use that guard than a unique constraint, because changing the schema of an existing table would need a migration. Databases that already have duplicate rows from some earlier path keep them; this change only stops new duplicates.

A test should open two instances, destroy the first, and check that the second's connection is still open and usable. Another should run DbCreate several times on the same database and assert exactly one 'Count' row with '0' and one 'Version' row with '1000'. Any code that reads DBInfo probably deserves a quick look to confirm it expects those values.